Some names in SpriteFactory hide what the thing is. The field and constructor parameter of type org.andengine.c.b.e_2 are called recycler and spRecycler, yet they hold the scene that sprites are detached from. Rename them to match their role, the same as the naming cleanup under way across GameResources, MainMenuScene and the button classes, so the code reads honestly. Behaviour must not change.

SpriteFactory keeps a region, a vertex buffer manager, a solid flag and an org.andengine.c.b.e_2 that it calls recycler, taken from a constructor parameter named spRecycler. In recycleSprite it calls recycler.b(spr) only when spr.l() is false, then always calls spr.a(true) and spr.c(solid). Other code passes the same e_2 type around as a scene: MainMenuScene is handed one as its root scene. So this object is the scene, and b most likely detaches the sprite from it. Calling it a recycler suggests a pool, and that misleads readers since the factory itself, through the a_2 base, is the pool.

I am renaming the field and the parameter to scene and updating the comment in recycleSprite to match. This is a rename only. The null check on region, the a(count) call that runs only when count > 0, and the conditional call to b all stay the same. Callers pass arguments by position, so they should not need changes. I will still grep for any reference to the old field name. A test can pin the unchanged behaviour: b is called on the scene only when l() is false, and both flag calls happen either way.